Parameter and local names around scaling in the overlay web view mislead the reader. The boolean in the scaling overrides is called "isQuickReturn", though it means "force an update". The saved local factor is called "base…", which invites confusion with baseScale. The names should say what the values are, and match the other scalable views, with no change in behaviour.

Right now setViewportWhenScaled and setScalingFactor in WebOverlayView take a boolean named isQuickReturn. In setScalingFactor it goes straight to super and is not used otherwise. CrossfadeView's setScalingFactor already calls its flag forceUpdate and tests it as forceUpdate || scalingFactor != _viewportViewScale. So the flag probably means "force", and I am renaming it to match. Inside setScalingFactor, the value of _localScalingFactor captured before it is recomputed is named baseLocalScalingFactor. It sits right next to the baseScale parameter, yet it is just the previous factor that the early-return Float.compare check uses. Calling it previousLocalScalingFactor makes that check read as "nothing changed, skip the work".

This is a rename only. The early return, the call to super and the first-call case, where the field starts at 0 so the first non-zero factor goes through, all stay as they are. Other implementers of the scaling interface still need a look so the parameter names line up; CrossfadeView gets the same kind of cleanup, including anchorScalingFactor in place of its misleading initialTranslation. No new test is needed beyond the existing scaling tests passing unchanged.